The shared app-bar offset listener no longer lines up with the fragments it drives. It reaches for fragment fields and view-binding names that those fragments do not expose under those names, or keep private, so the module does not build. Without it the FAQ header image, pull-to-refresh, card animation and toolbar cross-fades stop reacting to scrolling. Bring the listener back in line with the fragments' current fields and layout ids so it compiles and every screen collapses and expands as before. Repeated scrolling on the FAQ screen must not make the header image shrink further and further.

The listener switches on a mode and casts its target to the matching fragment. In the FAQ branch it writes `verticalOffset` and reads `initialImageHeight` on `FaqFragment`. It toggles `binding.vFaqToolbarImage` and resizes `binding.vFaqImage`. It also stores the computed size back into `fragment.imageHeight` and then reads it with an `as Int` cast. `FaqFragment` actually holds `appBarOffset` and `imageHeight` as private members. So the listener names fields that do not exist there, and the fields that do exist are not visible to it.

I'll make `appBarOffset` and `imageHeight` internal on `FaqFragment` and point the listener at them. With only one height field, `imageHeight` has to act as the expanded base height. If the listener kept writing the computed height back into it, every offset event would subtract from an already reduced value and the image would keep shrinking. So I compute the new height as a local, `imageHeight + verticalOffset`, and assign that to the layout params. Because the local is a plain Int, the cast goes away. The zero guard stays, now on `imageHeight`, so a fragment that has not measured its image still skips resizing. The `atTop` check on a zero offset stays unchanged. The image views become `faqImage` and `faqToolbarImage`.

In the card-animation branch the app bar binding is named `vAppBarLayout` in the layout, and the branch's `cardMoved` and `vCardView` references stay. `SpecialOffersFragment` is getting its own cleanup in the same pass: `binding`, the adapters and `cardMoved` become reachable, and its view ids move to the `v`-prefixed names. Which fragment each mode maps to still needs a look. The cross-fade branch moves to `collapsedTitle`, `logo` and `appBarList`. I still need to check those ids against that fragment's layout, since a mismatch there is again a build failure.

A test should pin down the FAQ resize. With a base height of 300 and an offset of -120 the image should be 180. Sending the same offset twice should still give 180, and an offset of 0 should bring back the full height. It should also check that pull-to-refresh is enabled and the toolbar image is invisible only at offset 0, and that a zero `imageHeight` leaves the image's layout params untouched.